The application object offers no shared way to reach the WeChat SDK or the title font. Screens that share, log in or pay through WeChat each have to build and register their own WeChat API handle. Screens that draw titles in the bundled Hei font each have to load the font from the assets themselves. This duplicates setup and risks mismatched app ids or repeated font loads. We want one WeChat API handle and one font instance that the whole app can fetch from the application. Each should be created only when first needed.

Right now BaseApplication holds a static self-reference, returned by getInstance, and the UMShareAPI instance, returned by getUMShareApi. It holds nothing for WeChat or fonts. I want a getWxApi accessor on the instance that creates the IWXAPI the first time it is called. It will use WXAPIFactory.createWXAPI with SDKConfig.getWxAppId() and then register the app under the same id. Creating it lazily rather than in onCreate keeps startup untouched, and it means the SDK is only set up when some screen actually needs it.

I use getWxAppId rather than getCachedWxAppId on purpose. The handle is built once and then kept. If it read a server-supplied id from preferences, the value would depend on whether the config had arrived before the first call. I should still check whether the pay and share callers expect the cached id.

For the font, I'll add a static getTextTypeFace that loads "fonts/HYHeiLiZhiTiJ Regular.ttf" through Typeface.createFromAsset and caches the result. Because it goes through the static mBaseApplication, it only works after onCreate has set that field, and I'll note that in the doc comment. Neither accessor is synchronized. They are probably reached only from the main thread, but that is worth confirming.

Callers that currently load the font or build the WeChat handle themselves should switch to these accessors. A test should confirm that repeated calls return the same IWXAPI and the same Typeface. It should also confirm that the asset path resolves; a missing font file would make createFromAsset throw.